MainActivity has accumulated throwaway locals that make it harder to read than it needs to be. The resolver in the lecdn branch is called "parser", which is misleading. The codec used for proxy URLs is called "decoder" even though it only encodes. Several locals exist only to be passed on or returned once, and onKeyDown builds a View it never uses. The wanted outcome is a tidier activity with accurate names and no dead allocations. Resolving addresses, building the port-8192 proxy URL, and menu and key behaviour must all stay exactly as they are.

In the address-resolution path, the lecdn branch creates a StreamUrlResolver named parser, sets the activity on it, stores the result of resolveAddress in resolvedUrl, and returns that. The "@@" branch creates a Base91Codec named decoder, stores encodeString's output in encodedUrl, then URL-encodes it into the 127.0.0.1:8192 proxy address. showOptionMenu makes a View called temp only to pass it to optionMenu.showMenu. onKeyDown allocates a View temp at entry, and nothing visible in the method uses it. None of this is wrong, but the names mislead. "parser" sits next to the real luaParser, and "decoder" does the opposite of decoding.

I'll rename parser to resolver and keep it as a local, because setActivity has to run before resolveAddress. I'll return the resolveAddress call directly. For the codec I'll inline new Base91Codec().encodeString(parsedUrl) into the URLEncoder.encode call, which removes the misleading name entirely. showOptionMenu can pass new View(this) inline. The unused View in onKeyDown goes away.

Before deleting temp in onKeyDown I need to search the rest of the method body for any reference to it, because the compiler will catch one but I'd rather know up front. The View constructor has no side effects I rely on, so dropping the allocation shouldn't change behaviour. Evaluation order in the inlined expressions is unchanged. The URL-encoding charset stays "UTF-8", and the UnsupportedEncodingException handling around it stays as it is. Behaviour is meant to be identical, so a test should pin down that an lmlive://lecdn address still resolves through the resolver with the stream id taken after "&ch=". It should also check that an "@@" URL still yields the same proxy URL, and that the option menu still opens and is rescheduled to close.